The fragments that share the common base fragment each reach for strings, the host activity, the context and the attached callbacks through their own differently named helpers. Among them are getResString, resolveString, getSafeActivity, getAppContext, getFragmentDelegate and getCallbacks. The search-user screen is one of these. Every fragment should go through one consistent set of base accessors, so the code reads the same everywhere and the older aliases can be dropped. The screen's behaviour must not change: the same dialogs, toasts, network check and analytics event as today.

Right now the search-user fragment builds its dialog and toast text with getResString. It passes getSafeActivity to AppUtils.getAppName, to NetworkUtil.isNetworkAvailable and to Toast.makeText. getDelegate reaches its SearchActivity by casting super.getFragmentDelegate(). The sibling fragments do the same jobs under other names: FacebookContactsFragment and GWFRenameFragment use getResString, getAppContext and getCallbacks, and ContactListFragment uses resolveString. The need is consistency. The base class exposes one string accessor and one host accessor, and every subclass should use them, not its own alias.

For this fragment, every getResString call becomes getSafeString. That covers the progress text for the SearchUser dialog, the title and message of the no-network alert, the two toasts, and the placeholder name from R.string.txt_player2. getDelegate casts super.getHost() to SearchActivity. The places that passed getSafeActivity now use the plain getActivity. I could keep thin forwarding aliases in the base class so each subclass migrates on its own schedule. But the other fragments are moving in the same sweep, and leaving the aliases would keep the split naming alive, so I'll switch the call sites directly.

The main edge case is the activity. I still need to check what getSafeActivity did beyond returning the activity. If it guarded against a detached fragment, then getActivity can probably return null in the same situations. That would pass null into NetworkUtil.isNetworkAvailable, Toast.makeText or AppUtils.getAppName. These calls run from user input and from dialog creation, when the fragment should be attached, so I expect the same behaviour. Still, I want to confirm that none of them runs from a callback after detach. I also need to check that getHost returns the attached activity, so the SearchActivity cast holds as it did with getFragmentDelegate.

The structure of the search method stays as it is. The network check comes first, so the no-network dialog still wins over the empty-input toast. The self-search toast still depends on allowSelfSearch and the current user's name. Analytics2 still tracks event 910 on every call. Dialog ids are still DialogType ordinals. Beyond this file, the rest of the sweep has to land together: the other BaseFragment subclasses and anything else that calls the old helper names. Once nothing uses the old names, they can come out of the base class.

A test should pin down the visible results, not the helper names. The SearchUser progress text should be the searching string, a space, then the query. The no-network alert should format its message with the app name. Without a network, the no-network dialog should appear even for empty input. Self-search and empty-search should each show their toast. getDelegate should return the hosting SearchActivity. The 910 event should be recorded on each search call.